Null checks across the app go through several in-house helper classes. Some import a Preconditions class from one package and some from another. They use different method names for the same check, and the argument order does not match the usual Kotlin convention. The runnable dispatcher that starts constraint-tracking workers, cancels jobs, advances the image slider and refreshes file lists is one of the places that uses them. We want these checks on the standard Kotlin runtime null-check API, with the same behaviour and the same names in messages, so the code reads consistently and the duplicate helpers can eventually be retired.

In this runnable class, several branches guard their captured values with calls on checks.Preconditions. Captured receivers go through checkParameterNotNull with the name first, as in "this$0", "$job" and "$transitioningViews". Results of calls go through checkExpressionNotNull, again with the label first, as in "get()", "future", "id.toString()", "workManagerImpl.trackers" and "delegate!!.startWork()". Plain checkNotNull is used on worker.F before startWork() and on the ViewPager before setCurrentItem. Elsewhere in the project the same idea is spread over util.Preconditions and differently named methods such as checkNotNullParameter and checkNotNullExpression. Nothing here is wrong in logic. The problem is that the same guard has several names and two argument orders.

I plan to move this file onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, and its checkNotNull takes the single value. That is the API the Kotlin parts of the project already depend on, so it adds no dependency. I prefer it to choosing one of the in-house Preconditions classes and normalising on that. That would keep a private copy of something the runtime already provides, and it would still leave the argument order different from the Kotlin convention. The other files being converted follow the same mapping, so this file should match them exactly.

The part that needs care is the swap in argument order. For most calls here the value is a worker, future, job or dispatcher, so the two arguments have clearly different roles and the call is easy to check by eye. The id check is the exception. There the value is a String and so is the label "id.toString()". If I pass them in the wrong order it still compiles and runs, but the guard would test the label instead of id and never fire on a null id. I have to check that call on its own. The same applies to the format-message helper in the other file. Every label string must be kept character for character, including the ellipsis in "workManagerImpl.workTask\u2026r.taskCoroutineDispatcher", because those labels are what the failure text reports.

Control flow must not change. In the ConstraintTrackingWorker path, the early return on CancelledState, the null check on delegateClassName and its length, setting worker.F inside the condition, the FailureResult and RetryResult branches and the synchronized block on worker.C all stay as they are. Only the guard calls change. The same holds for the slider's wrap of currentPage at C, the CoroutineWorker cancel check and the BaseFileListAdapter diff.

I am not sure the exception type and message format of Intrinsics match the old helper. Intrinsics probably throws NullPointerException with its own wording, and the old class's behaviour still needs a look. If anything catches or matches on those exceptions, that needs checking. Once every caller across the project is converted, the Preconditions classes can probably be deleted. I will only do that after a search confirms nothing still imports them.

A test should show that each guard still fires on null and names the right thing. For example, a CoroutineWorker or Job passed as null should fail with a message that mentions "this$0" or "$job". It should also show that the happy paths behave as before. When the worker factory returns null, the future ends up failed. A missing WorkSpec also fails it. And when the delegate's startWork() throws, the result is a retry if worker.D is set and a failure if it is not.